When a user opens the OTP screen outside the lead flow, or without lead data saved, the screen can crash or act on bad data. The mobile number should prefill from saved lead data only when the stored "leadModule" value is really present and not the text "null".

Today the guard in GenerateOtpFragment checks whether the stored "leadModule" string is not null OR differs from "null" by reference. The second operand uses != on strings, so it is almost always true, and the OR means the whole condition passes even when the stored value is null. In that case isLeadModule.equalsIgnoreCase throws a NullPointerException. When the value is the literal text "null", the check fails to filter it either. I want both conditions to hold, so the operator becomes AND, and the text comparison uses equals instead of reference identity.

An alternative would be to flip the later call to "leadModule".equalsIgnoreCase(isLeadModule). That avoids the crash but leaves the guard meaningless, so I'd rather fix the guard itself. The lead object can still be null if "leadData" is missing, even when leadModule is set. That probably deserves a look, but it is outside this change. A test should cover a missing value, the "null" string, "leadModule", and some other value, and only "leadModule" with a non-empty number should prefill.